The favourites test for the "Me" tab checks only the staff and article favourites. It never opens the goods tab, so a broken goods favourites list would go unnoticed. The test should also confirm that the user's seeded goods favourite shows up under "商品".

In CollectionActivityTest, listAndRemoveFavourites taps the "文章" tab and waits for the seeded article "换季衣物收纳小窍门". It then goes back to "服务" and checks the staff member "王秀英", opens her detail page and removes her favourite. The goods tab is never touched. That gap matters because the goods list is probably loaded by its own request and adapter. It could come back empty or fail to bind, and the suite would still pass.

I'll fit the goods check in right after the article check and before the test returns to "服务": tap "商品", then wait for "不粘炒锅". That product name already appears in the home-floor test, so the seed data probably contains it, but I should make sure the favourites seed links it to this user. Putting the step there leaves the staff removal flow as it is and only adds tab switching. I'll also update the doc comment so it says the favourites cover staff, articles and goods. The test only needs to show that the goods row appears. Opening or removing a goods favourite stays out of scope for now.